If the cart screen is recreated (for example on rotation) while the user is choosing a delivery address, the chosen address gets lost, or the app crashes when the result comes back. The result can arrive before the recreated cart has loaded its data. Once the cart loads, the picked address should be shown as the consignee.

In ShopsCartFragment, onActivityResult stores the picked address in selectedAddress. The refresh path then writes it into addressLayout and related views. After recreation, the result can be delivered before the first load has built those views. addressLayout is still null at that point, so touching it fails. In ShopCarModelImpl, setShopCartAddressBean clears shopCartBean's user address list without checking it. Its own comment says it throws NullPointerException when the bean has no address list, which can happen before the server data is in.

I'll keep the existing rule that a picked address beats the server's. Instead of queuing the result, I let the pick stay in selectedAddress and make the view refresh return early while addressLayout is null. The first real load then shows it. The model creates an empty list when there isn't one, instead of crashing.

The test opens the cart and picks "李四" from UserAddressListActivity. While holding the server lock, so the cart can't load yet, it recreates the main activity and delivers the result. It then waits for tv_sc_shop_car_consignee and asserts that it shows "李四".